The home screen adapters, starting with the recommended-apps list, wire their item clicks through an import with an unclear name instead of the standard RxBinding click stream. That makes the click handling hard to read and maintain. They should use the standard stream and keep today's behaviour: one launch per two seconds, so a double tap does not open an app twice.

Right now HomeRecommendAdapter imports e.d.a.a.a_2 and calls a_2.a(holder.itemView). It throttles the result with throttleFirst(2L, TimeUnit.SECONDS) and subscribes a lambda that calls AppLauncher.openApplication with the bean's service type, code, name, visit ident and online/offline type. The helper's name says nothing about its purpose, though the call is probably a click observable for the view. I will use RxView.clicks from rxbinding2 in its place and keep the throttle and the subscriber exactly as they are. I considered a plain setOnClickListener with a hand-rolled debounce. But the whole call chain is already Rx-shaped, so the direct replacement is smaller and keeps every call site uniform.

The same helper also appears in CollectAdapter, GridViewAdapter, ControlAdapter, InformationAdapter and WorkMultiDelegateAdapter. The WorkMultiDelegateAdapter curriculum case also calls an odd Z(...) where subscribe(...) is meant. All of these need the same swap. I still need to check that the module's build pulls in rxbinding2. A test should check two things: two taps inside two seconds launch the app once, and a tap after the window launches it again.